The dialog classes in the customView package pass bare magic numbers to Android APIs, such as 0 for the window background colour and 1 for the window feature. Readers have to look up or trust comments to know what these mean. They should read as the named framework constants so the intent is obvious.

In CaptchaDialog the constructor sets the window background to a ColorDrawable built from the literal 0, which makes it fully transparent. onCreate calls requestWindowFeature with 1, which is FEATURE_NO_TITLE, before setContentView. Both calls behave correctly, but nothing on the page says what the numbers stand for. Sibling dialogs such as OtpInfoDialog even carry comments explaining them. Switching to Color.TRANSPARENT and Window.FEATURE_NO_TITLE compiles to the same values, so behaviour stays identical, and these constants are probably better than a local named constant or a comment because they are the framework's own names.

This needs the android.graphics.Color and android.view.Window imports. I am doing the same in OtpResultDialog, OtpInfoDialog and PreOtpDialog, where I also replace setVisibility(8) with View.GONE and drop the comments that only decoded the numbers. Since nothing changes at runtime, a test only needs to confirm that the dialogs still show without a title bar and with a transparent window background.